On devices running Android versions before API 33, registering the chat SDK's restore-id and unread-count receivers at app startup passes a flag the platform does not have. These receivers need to register correctly on older devices while keeping the not-exported behaviour on newer ones.

Right now registerChatReceivers always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED for both chatRestoreReceiver and chatUnreadReceiver. That flag exists only from API 33. The app runs on older devices too, so those devices hit a flag the platform does not know. Newer Android requires the explicit flag for these custom actions, so I can't simply drop it. I'll branch on Build.VERSION.SDK_INT. Below 33 I register both receivers with the plain two-argument overload and return early. At 33 and up the existing flagged calls stay as they are.

The early-return shape keeps the existing commented calls untouched. The same guard is needed wherever this flag or the bare literal 4 is passed, which includes the finish, refer and route receivers elsewhere. Any further registerReceiver calls with flags still need a look. A test should check both paths: on API 33 and up the flagged registration happens, and below 33 both chat actions are registered once, with no flag.